The custom colour edit text and its helper are hard to follow because several names say something different from what they hold. The field that tracks how far the bottom focus line has grown, and the field holding the box's current stroke colour, have generic "animated" names. The helper's "focused" flag and check actually track the error state. Its two colour lists feed the collapsed and expanded label text, not the stroke. I want every name to match its meaning, so that future changes to focus and error drawing are not built on a misreading. Behaviour must stay exactly as it is.

In ColorEditText, `animatedFloat` is documented as how far the focus line along the bottom edge has grown, from 0 to 1. `animatedInt` is documented as the box's stroke colour. FloatAnimatorUpdateListener and IntegerAnimatorUpdateListener write to these fields, and the focus animation reads them back as start values. The worse problem is in onDraw. It branches on `editTextHelper.isFocused()` to choose between the helper's `drawBox`/`drawTextBackground` path and the plain `box.setStroke`/`collapsingHelper.draw` path. Yet in the helper, `setFocusedState(boolean error, ...)` stores its `error` argument in `focusedState`. TextChangeWatcher also clears the error whenever `isFocused()` is true. So the check is really "is the error state showing", and anyone reading onDraw would guess wrong about when the error drawing runs.

I'll rename the two fields to `focusLineFraction` and `currentStrokeColor`. In the helper, `focusedState` becomes `errorState`, and the callers in onDraw and TextChangeWatcher switch to an `isErrorState()` check. That check needs to return the same flag the old one did, which I'll confirm in the helper's body. In drawTextBackground, `focusedStrokeColors` feeds `setCollapsedTextColor` and `normalStrokeColors` feeds `setExpandedTextColor`, so they become `collapsedTextColors` and `expandedTextColors`. The comment about what applyText fills gets updated to match. While I'm there, `dp` in initAnimators becomes `shakeAmplitude`, and the `c` parameter of `setColorForState` becomes `textSize`, since it is passed as the size to `setExpandedTextSizeAndColor`.

I'm leaving `setFocusedState` itself alone for now, even though its parameter is the error flag. Renaming it would touch more callers and can be its own step. Every other reference to the old names has to move together: the two listener classes that assign the fields, TextChangeWatcher, and any other helper methods that still use the colour lists or the flag. I'll search the project for `animatedInt`, `animatedFloat`, `isFocused()` on the helper, and the two colour-list names, so nothing is left pointing at a removed name.

Nothing should change at runtime, because every use is a straight rename. A test should pin down that onDraw takes the helper's box-and-text-background path only while the error state is set, and the plain stroke path otherwise. It should also check that editing text clears the error state. Finally, the focus animators should start from the current stroke colour and line fraction, so that a focus change partway through an animation does not jump.